On the change-password screen, tapping "获取验证码" leaves the button enabled and unchanged until the countdown's first tick, so quick repeat taps can send several code requests and start several timers. When the countdown ends, only the task stops and the timer itself keeps running. The change-password request should also use https, like the app's other endpoints.

Today the get-code branch shows the progress dialog and calls setTimer, but it does nothing to the button until the timer callback first runs. I will disable mBtnGetCode and set the radius_dark_bg background right away, before setTimer. That gives immediate feedback and blocks a second tap. When time runs out, the callback re-enables the button, resets the text and sets time back to 60. It then calls a bare cancel(), which resolves to the enclosing TimerTask's cancel. That stops the ticks but leaves the Timer thread alive, so I will call mTimer.cancel() there instead.

A cancelled Timer cannot be scheduled again. I still need to check that setTimer creates a fresh Timer on each press, and that the button's normal background comes back when it is re-enabled. The changePassword URL moves to https. The forget-password screen gets the same fixes, and the login and register screens get the mTimer.cancel() fix.

A test should check three things. The button is disabled straight after the tap. It is enabled again once the countdown ends, with mTimer cancelled. The request goes out over https.